SongArtistsCard's icon box calls its materialized content through an unclear method name, `b`, instead of the standard `invoke`. The app's compose code is moving to the real androidx Compose runtime types. This call should use the normal function-invocation API so it compiles and behaves like the other layouts.

Right now SongArtistsCard gets `iconBoxContent` from the layout materializer and calls `b(skippableUpdater(composer), composer, 0)`. Across the project, the compose wrappers are being replaced with androidx types. Another file already shows `materializerOf` returning a `kotlin.jvm.functions.Function3`, and the proper entry point on a Function3 is `invoke`. Once `iconBoxContent` is typed that way, `b` probably won't resolve, or it would tie the code to an API that is going away. The fix is to call `invoke` with the same three arguments: the skippable updater, the composer and `0`.

I'm not adding a cast or an adapter. The argument order stays the same, and the `startReplaceableGroup(2058660585)` that follows is untouched. The same one-line swap has already been made in PlaybackThemeSettings, PlaylistSortItem, MiniPlayerBar, ReplyDetailHeader, AboutVersionContent, SettingsScreenLambda and SongMenuSheet. Any other remaining `.b(` calls on materializer results still need a check. A compose UI test should confirm that the icon box still renders its icon, with the tint switching between `onSecondaryContainer` and `accentPrimary` depending on `isHighlighted`.